The video learning-diary posting screen calls its libraries through short, unclear names such as `c.c().l(...)`, `f0.a.f(...)`, `z.g.b(...)` and `l3.a.p/i`. Nobody can tell what they do, and they do not line up with the EventBus, OkHttp and status-bar utility APIs used elsewhere in the app. I want this screen to use the real, readable library calls so that it builds against those libraries. It must still publish the diary as UTF-8 JSON, still post the refresh event, and still style the status bar as before. This matters for maintenance and for consistency with the other activities.

Right now `postDiary` builds its JSON body with `f0.a.f(json.toString(), z.g.b("application/json; charset=utf-8"))`. `postRefreshEvent` sends `MessageEvent(0)` through `c.c().l(...)`. `setStatusBar` calls `l3.a.p(this, null)` and then `l3.a.i(this)`. These names are unclear. From their use they correspond to OkHttp's `RequestBody`/`MediaType`, greenrobot's `EventBus.getDefault().post`, and jaeger's `StatusBarUtil`. Other activities in the project are moving to those same real APIs: the VIP center, the person-info editor and `MainActivity`. So this screen should follow the same pattern rather than keep its own aliases.

For the body I use OkHttp's Kotlin extensions, `toRequestBody` and `toMediaType`. That means importing `okhttp3.MediaType.Companion.toMediaType` and `okhttp3.RequestBody.Companion.toRequestBody` alongside the types. The media type string stays exactly "application/json; charset=utf-8". The code comment about consistent encoding of Chinese content depends on that charset. The rest of `postDiary` keeps its logic, including the rule that `topicId` is only added when it is not -1 and the topic is non-empty. The refresh event becomes `EventBus.getDefault().post(MessageEvent(0))`. The status bar pair becomes `StatusBarUtil.setTransparentForImageView(this, null)` followed by `setLightMode(this)`. That matches what `MainActivity` now does with the same two-call shape. I write these fully qualified inline, because that is the smallest edit.

Anything else still referring to the old `ea`, `ab`, `l3` packages probably needs the same treatment. The module's dependencies also need a look to confirm it actually declares OkHttp 4, EventBus and the StatusBarUtil library. A test should pin down three things. The published request carries content type "application/json; charset=utf-8" and the expected JSON, both with and without a topic. A subscriber on the default bus receives `MessageEvent(0)` after a successful post. The screen still opens with a light-mode, transparent status bar.